The Lap and Start/Pause buttons in the stopwatch notification record the time from the service's most recent one-second update, not the moment the button is pressed. Pressing Lap or Pause partway between updates silently drops up to almost a second, so stored laps and the paused total come out short and disagree with what the user timed. Lap and pause from the notification should capture the exact elapsed time at the press. The service test should cover this: it currently only presses the buttons on an update boundary, where it cannot tell the two behaviours apart.

In the service, pausing copies lapTime and totalElapsed into lapBase and totalBase. Those two fields are only recalculated inside the periodic tick. The lap branch refreshes currentTime but then uses the same tick values. So whatever ran since the last tick is lost. The existing test idles exactly 2000 ms in the service before pressing Lap, which lands on a tick, so the stale values happen to be correct. That is why it expects 2520 and 3520 and passes despite the bug.

The fix in the service is to take a fresh SystemClock.elapsedRealtime() reading in both the pause and lap branches. From it I recompute totalElapsed as totalBase plus (currentTime − startTime), and lapTime as lapBase plus (currentTime − lapStartTime), before folding or storing anything. Forcing an extra tick would also work, but it would drag in display updates and wake-lock handling. Shortening the tick interval would only shrink the error, not remove it. Computing the value where it is consumed is the direct fix. The same pass also removes the 24-hour wrap on hours and clears wakeLock after release, so a later resume builds a new lock. Those have their own tests.

In this test I move the service idle to 2300 ms, so Lap falls between one-second ticks. The stored newest lap should then read startTime 2820: 500 ms in the tab, 20 ms in between and 2300 ms in the service. Its accumulatedTime should be 3820, which means lap 1 probably closed at 1000 ms total. Next I idle 1500 ms before Pause, so Pause is off a tick boundary as well. The persisted total must be 5320, which keeps the half second past the last tick. The rest of the sequence then shifts by the same 800 ms: a second of pause that is not counted, a second of running, and a final pause at 6320.

The assertions on notification text, the paused state value 1 and the running state value 2 stay as they are, since the labels do not change. What the test must pin down is that both Lap and Pause report time to the press, not to the tick. That is why each press sits at an offset that is not a multiple of a second.